Our activities and view holders still cast every result of findViewById to the concrete view type, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings across the project. We want view lookups written without the explicit casts while the behaviour stays exactly the same, so the initialization code is shorter and the warnings go away.

In HomeActivity.initViews each view lookup carries an explicit cast: NoScrollViewPager for view_pager, TextView for tv_1 to tv_4, ImageView for the four bar icons, and LinearLayout for the four item layouts. The same pattern shows up in CreateQRActivity, IntegralActivity, CreateQRTextActivity and in IntegralViewHolder, which calls itemView.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, so I drop them and assign directly. The runtime check is the same either way. A mismatched layout still throws ClassCastException at the assignment. This probably relies on compileSdk being at least 26, which I still need to check in the build config. Otherwise the code won't compile.

Inference only works when the target type is known. These are all assignments to typed fields, so that holds. A chained call like findViewById(...).setNoScroll(...) would still need a cast, but viewPager.setNoScroll(true) runs on the field, so it is fine. I apply the same cleanup to every file that uses the pattern rather than leaving the style mixed. Nothing new needs testing beyond a build and a launch of each screen to confirm the views still bind. Paging through the home bar items should keep working as before.